The class that represents a file in the working tree and index, as the status scan finds it, is called `CommitFile`. That name is misleading, because these items have nothing to do with commits. It should be renamed to say what it actually represents, so that readers of the files view and the status code aren't confused.

The class's own doc comment says it is a file of the working tree and index as the status scan found it, but its name suggests a file belonging to a commit. In the files log view, two places cast items to it. One is where the old state's files are filtered down to those with a non-null `getSource()`, after the `Assertions.check` there confirms each file is of this class. The other is where the anchor is `WORKING_TREE` or `INDEX` and each item's index state, worktree state and extra flag are run through the global `ItemFilter`. Both really mean "working-tree file", so the name misleads exactly where it is used.

I'm renaming the class to `WorkingTreeFile` and moving it to a file of the same name. The constructor in `FileSource` and the casts and assertion in this view change with it. I'll leave the local variable `commitFile` alone for now, since the type is what matters. Any other references to the old name across the project still need a search. Behaviour does not change, so compiling and the existing view tests are enough to check it.